In the school class list, a row for a class that has no icon URL can show another class's icon. This happens when the row is recycled, or when a load started for the row earlier finishes late. Rows without an icon should show no image, so a class is never shown with the wrong picture.

Today getView in SchoolClassAdapter normalizes the icon URL with URLUtils.normalizeURLHttp. It only calls Picasso when the result is non-null and non-empty. Otherwise it does nothing, so a recycled convertView keeps the drawable its iconView already holds. A Picasso request still pending for that ImageView can also land later and paint the old class's icon. The comment there even says the row keeps whatever image it holds. Clearing the drawable alone is not enough, because the pending load would overwrite it.

In the empty-URL branch I will cancel any request targeting viewHolder.iconView first, then set its drawable to null. I'll fetch the Picasso instance once, before the branch, so both paths use it. I'll also update the comment to match. The null and empty cases should behave the same. A test should bind a row with an icon, rebind the same view to a class without one, and check the ImageView ends up with no drawable even after pending loads finish.